The error dialog handler still loads its i18n loading-error messages through the old jiveX resource provider, using `getBundle2`, and keeps them in a field of the older `Resources` type. Other viewer classes, such as the print service, now get their bundles from the shared resource cache. The handler should do the same, so that every viewer component looks up localized text through one common path.

Right now `ErrorDialogHandler` fills its `resources` field in the private constructor by calling `ResourceProvider.getBundle2(ResourcePath.VB_ERROR)`. The field is declared as `Resources`. The print service does the same job through `ResourceCache.getBundle(ResourcePath.PRINTPREVIEWDIALOG)`, so this class is one of the places still on the old API. My plan is to load the same `VB_ERROR` bundle through `ResourceCache.getBundle` and widen the field to the `ResourceInterface` type, which is probably what that method returns. I'm choosing `ResourceCache` over `ResourceManager.getRegistry`, the other older route, because that is the route the print service now uses.

Callers use `resources` to get message strings for the text areas. I still need to check that every method they call on it exists on `ResourceInterface`, likely `getResourceString`. The two imports have to be swapped to match. A test should build the handler and confirm that a known `VB_ERROR` key comes back with the same localized text as before. It should also confirm that a missing key behaves the same as it did under the old provider, and that still needs a look.